Across the click handlers, visibility is set with bare numbers such as setVisibility(8) and setVisibility(0). These are hard to read, so comments have to explain them. The calls should use the named Android visibility constants instead. Readers should see GONE or VISIBLE directly, and the on-screen behaviour must stay exactly the same.

In ClickHandler's add-bank branch, the code hides the action bar, footer bar and title bar with setVisibility(8). It then shows the content panel with setVisibility(0), requests focus on it, and goes on to the activity and keyboard work. A comment right above the calls says that 8 means View.GONE and 0 means View.VISIBLE. Nothing is broken here. The problem is readability: the literal values hide what the code means.

I'll swap each literal for View.GONE or View.VISIBLE. View is already referenced, since the class implements View.OnClickListener, so the name should resolve without a new import. The values are identical, so the calls, their order and the focus request all behave the same. The same cleanup applies to ClickDispatcher and FilterResetClickListener. Some getVisibility() == 0 comparisons still use the bare value and probably deserve the same treatment later. Once the constants speak for themselves, the explanatory comments become redundant. No new behaviour needs testing. At most, a check should confirm that after the click the content panel is visible and the three bars are gone.